The device lookup helpers have their names backwards: the "paired" lookups search connected devices and the "connected" lookups search bonded ones. This makes the connection-status code misleading to read. The names should match the list each helper searches, with no change in behaviour.

In MainActivity, both the status text and refreshConnectionStatus call AplayDeviceHelper.findPairedSupportedDevice after an isSupportedAvailable check. That helper actually walks getConnectedDevices, so the status already reflects a connected device. Only the name is wrong. The counterpart findConnectedSupportedDevice walks getBondedDevices, and the Aplay and has* helpers are swapped the same way. I could swap the method bodies instead, but that would quietly change behaviour at every call site. Swapping the names keeps behaviour the same and makes each call read truthfully.

Every caller has to move in the same step, or behaviour flips silently. That includes MainActivity, the two location-gate activities and their Javadoc, DevicePairingActivity, BluetoothController, DispatchActivity, and GaiaService, where the comment now says a connected device is preferred. The stray DevelopUtil.isDevelopBuild() calls discard their result, so they can probably go, though whether the call has side effects still needs a look. Tests should pin which device list each lookup uses, and that the MainActivity status shows the connected supported device's name.